On the account deletion screen, a dropped or unreadable server reply to either the SMS code request or the final deletion request is met with silence. The progress dialog stays up with no message. The user should get a failure toast, the dialog should close, and they should stay on the screen.

ActZhuxiao runs both network calls in background threads: the SMS code request on /u/zhuxiaosms and the deletion on /u/zhuxiao. When a call succeeds, the thread builds a Message and sends it to the handler, which presumably shows the result and dismisses the progress dialog. Each thread's catch block is empty. A failed connection, or a body that cannot be parsed as expected, throws inside the try, so no message is ever sent. The dialog then spins forever and the user learns nothing.

The smallest fix is to send a message from each catch block too. It uses what 1 and the msg_invalid_request string, so it probably goes through the handler path that already shows a toast and hides the dialog. I prefer that to adding a second handler case. The test sets up a fault on each endpoint in turn. A status-0 empty reply on the SMS call must toast "网络请求失败，请稍后重试" and leave no dialog. A 200 reply with a busy ret on the deletion must clear the dialog and keep the user on ActZhuxiao. I still need to confirm that the handler's what 1 branch dismisses the dialog.